Two bugs need fixing. Decoding a four-byte big-endian length or ID gives wrong, often negative, results whenever a byte is 0x80 or higher. For example, {0, 0, 0, 0xFF} should give 255. Separately, the class-scanning routine opens the installed APK's dex file and never closes it, so a file handle leaks on every scan.

Right now asInt32 shifts each raw byte and ORs the results together. Java bytes are signed, so a byte such as 0xFF is promoted to the int -1 before it is shifted. Its sign extension then fills the upper bits and overwrites the contributions of the higher-order bytes. Masking each byte with 0xFF before shifting makes every byte contribute exactly eight bits. b[0] still lands in the top byte, so a leading byte of 0x80 or more correctly produces a negative int, which matches a signed 32-bit reading. A test should pin down {0,0,0,7} giving 7, {0,0,0,0xFF} giving 255, {0,0,1,0x80} giving 384, and {0xFF,0xFF,0xFF,0xFF} giving -1.

In the scan, the DexFile is created and iterated, but close() is never called. That includes the early return when entries() yields null and any exception thrown during updateMap. I'll wrap the enumeration in try/finally so df.close() runs on every path. The existing outer catch still handles failures, including any thrown by close(). Only DexFile construction sits outside the try, because there is nothing to close if the constructor throws.